The favourite-shops screen (the "收藏" list) has no test coverage, so regressions there would go unnoticed. For a logged-in user with saved favourites, it should list exactly their shops in order and show a toast with the count. Tapping a shop should open that shop's detail page. A visitor who isn't logged in should be asked to log in ("请先登录") and shown an empty list. This is a core user flow and it should be pinned down the same way shop search already is.

The search test class currently covers only shop search and its history, through helpers like `open`, `list`, `rows`, `row`, `waitFor` and `waitForToast`, plus the `OrdersTest.text` accessor. The favourites screen, `TabAFm_CollectedBusinessList`, reuses the same `R.id.list_huoyuan` list. It fits here better than in a new class, so I'm widening the class comment to mention favourites.

For the logged-in case I'll use `loginSeedUser()`. I expect the seed user's favourites to be shops 3 and 14, which should appear as "金鼎烤鸭" and "快乐汉堡". That needs a check against the seed data before I rely on it. I'll wait until the list has two rows and then check the latest toast reads "共2家收藏". For the click, `performItemClick` takes position 2 for the second row, which probably means a header sits at position 0; I should confirm that. The started intent should carry the `FragmentID` of `TabBFm_Sub_main` and a `json` extra whose `ka_uid` is 14. That shows the click passes the right shop along, not just that it opens some shop page. Reading the extra needs fastjson's `JSONObject`, and reading the intent needs Robolectric's `shadowOf`, so those imports come in too.

The logged-out case needs no login call. It waits for the "请先登录" toast and asserts zero rows. That fixes that the screen doesn't request or show anyone's favourites without a session. I'm writing tests only, so no production code changes.